The green money generator crashes whenever it is given fewer draw results than the skip limit's day count, so new or short draw histories cannot be used at all. It should instead work with whatever draws are available, up to that limit.

In the GreenMoneyGenerator constructor I take `numbers` and cut it down with `subList(0, Limit.skip.getNoOfDays())` before handing it to MostProbableNumberGenerator. The existing comment already warns that this throws when there are fewer draws than that day count, since subList rejects an end index past the list size. Any caller with a short history therefore gets an exception from the constructor rather than a generator.

I'm going to clamp the end index to the smaller of the list size and the day count. Then a long history is trimmed exactly as it is today, and a short one passes through whole. The result is still a view of `numbers`, not a copy, and I'll keep saying so in the comment, rewording the rest to describe the capping. The empty list is an open edge case: subList(0, 0) works, but whether MostProbableNumberGenerator.generate(0) copes with no draws still needs a look. Tests should pin down three cases: fewer draws than the limit builds without error, exactly the limit draws, and more than the limit still uses only the first getNoOfDays() entries.